Our Robolectric tests sign in and grant permissions through a helper that sits in the production `account` package. Test-only setup should not live in app code. These helpers belong with the other test utilities, next to `TestApi`, and every test should use them from there.

At present, `HomeResListsTest.setUp` clears the `TestApi` server and then calls `Account.signIn()` from `com.brameno.mdyjh.account`. Many other tests do the same, and some also call `Account.grantPermissions()`: `WebPageTest`, `HomeTabTest`, `TikTokActivityTest`, `GardenPickersTest`, `FileAndMediaTest`, `ScanIdentifyTest` and others. So a test fixture sits in what looks like an app package. It should sit under `com.brameno.mdyjh.testing`, alongside `TestApi`.

I will move the helper to the testing package as `Session` and keep the `signIn` and `grantPermissions` method names. That way each test only needs a new import and a new class name at the call site. I won't keep a forwarding shim in `account`, because that would leave the test helper in the app package. In files where imports are sorted, the new import goes after the `model` imports. Other call sites in files not listed here probably need the same edit, and I still need to check that nothing else references the old class. The tests' behaviour should not change. Their existing assertions, which run after sign-in, are the check.